The touch-gallery model classes that callers use to describe pictures and gallery items have names that say nothing, and callers point at them through two different packages. This makes the image-viewing code hard to read and easy to get wrong. I want both classes to have descriptive names in a single model package, used the same way everywhere, with gallery behaviour left exactly as it is.

In the image utility class, isUrlOriginal and convertToImages work on ru.truba.touchgallery.a.a_2 and a.b_2. These names are unclear, and other callers such as the avatar preview listener already import a b_2 from a model package instead. convertToImages builds one gallery item per picture. It sets mName from fileName, mUrl from bmiddle_pic or, when that is blank, from thumbnail_pic, and orignalUrl from original_pic. A null list gives an empty list. isUrlOriginal returns true for a null image or a blank orignalUrl. None of that logic should change. The fix is a rename: the picture record becomes model.PictureInfo and the gallery item becomes model.GalleryImage. Java has no type alias and I don't want two parallel classes, so renaming the types and updating every use is the clean route. I'll keep the fully qualified style this file already uses.

Every caller has to move in the same step, or it won't compile. That includes MultiImagesFrameActivity's fields and start, startWithExtras, startWithOptions and openPicture, the draft-attachment code in StatusNewActivity, the avatar listener, and probably more. These lists travel through intent extras, likely as Serializable, so I still need to check whether any serialized copy is stored and would stop reading after the rename. Tests should pin the mUrl fallback from bmiddle_pic to thumbnail_pic, the empty result for null input, and isUrlOriginal returning true for a null image and for a blank orignalUrl.